The mic manager dialog and its list fragment use names that mislead the reader. The field holding a `LiveCreaterBusiness` is called `mLiveViewerBusiness`, which suggests the viewer side when it is really the creator's business object. The pager adapter is named as though it belonged to a user home page. Locals and parameters such as `tab1`, `size1`/`size2` and `s1` say nothing about what they hold. We want names that match what each thing is, with no change in behaviour. Today a maintainer can easily wire the wrong business object or misread which count goes to which tab.

Reading MicManagerDialog, the constructor takes a `LiveCreaterBusiness` but stores it in a field named `mLiveViewerBusiness`. It then passes that field into `RoomUserMicManagerListFragment.setType` for both the apply fragment (type 1) and the mic fragment (type 2). The fragment repeats the mismatch. Its `setType` parameter is already called `liveCreaterBusiness`, yet it assigns it to a field also named `mLiveViewerBusiness`, and that field is what calls `acceptLinkMic`. Anyone skimming the accept path would think the viewer side accepts mic requests, which is backwards for a host-only manager dialog.

The cause looks like a copy-paste: a name carried over from a viewer-side class and never updated. Other names in this dialog have the same problem. `userHomeFragAdapter` plainly belongs to some other screen. `tab1` in the loop of `setTab` sits next to the field `tab`, which is confusing. `changTabNum(int size1, int size2)` hides which number is the pending applications and which is the active mic count, and the `requestList` callback feeds it `getApplying()` and `getAdopt()`. The string parameter of `onSuccess` is `s1` for no clear reason.

I'll rename the business field to `mLiveCreaterBusiness` in both the dialog and the fragment, so it matches the type and the fragment's own parameter name. I considered going further and fixing the "Creater" spelling, but that would mean renaming the class itself and every file that uses it, which is beyond a naming cleanup. Matching the existing type name keeps the rename local.

The rest are straight renames:
- `fragAdapter` for the adapter.
- `newTab` for the tab built in the loop.
- `applyCount`/`micCount` for the `changTabNum` parameters, with `applyTitle`/`micTitle` for the text views.
- `s` for the `onSuccess` response string.

In the fragment, the `TIMValueCallBack.onError` parameters become `code, desc`, so both error handlers read the same way.

The same kinds of vague names appear in sibling classes: `s1` in other `StringCallback`s, `i` for a view id, `forward` for pop-menu actions, `position2`, and `user_id_18`. I'll clean those up as well so the convention holds across the live-room code. Two things need care. The `changTabNum` name itself stays, because it is public and may be called elsewhere; I'd have to check callers before touching it. The listener interface method parameters in the video layout are also worth a look: renaming them is harmless to implementers, but they should end up consistent.

There is no behaviour change here. The strings "上麦申请 " and "连麦管理 " stay the same, the tab order stays the same, and so do the types passed to `setType`. The one real risk is a missed reference to the old field name, which would break compilation. A full build of the module is therefore the main check, along with a search for any leftover `mLiveViewerBusiness` in these two classes. If there is a test, it should confirm that `changTabNum(applyCount, micCount)` still writes the apply count into tab 0 and the mic count into tab 1, and that accepting in the list fragment still reaches `acceptLinkMic` on the object the dialog was built with.